Decryption quietly returns any input that doesn't look like Base64 ciphertext unchanged, so plain-text or malformed entries in the question data pass through unnoticed. All stored text is meant to be encrypted. Decrypting should treat every input as ciphertext, so bad entries show up instead of slipping through.

Right now `AES.decrypt` first checks the input against the `BASE64_TEXT` pattern and returns it untouched when it is null or holds characters outside that set. The comment says this exists so a data file with plain texts still reads. It is also only a partial filter. Plain text made of ASCII letters, digits and spaces matches the pattern and still goes to `Base64.decode`, while a Chinese question skips decryption entirely. Mixed data gets inconsistent handling and nobody notices. Since the data is meant to be fully encrypted, I drop the pattern, its import and the early return, and I cut the doc comment down to "Decrypts Base64 text."

Every input now reaches the try block. That includes null, which used to come back as null. What happens then depends on the existing catch, so I need to check what it returns and whether callers can pass null or depend on plain text coming back. The data files and any code that wrote plain entries probably need updating too. A test should confirm that known ciphertext still decrypts correctly. It should also show that a non-Base64 string, such as Chinese text, and null no longer come back unchanged, and should record the result they get instead.